The mark-and-beam timing and geometry currently rely on bare numbers: the power-down tick, the end of the fade window and the height of the sky guide beam. These can drift out of sync with the named laser constants. Changing the hold or fade length should move every dependent timing together. The guide beam's origin height should come from one shared value instead of an inline number.

Today the tick handler powers down at LASER_START + 100 and keeps shaking while ticks stay below LASER_START + 124. Inside that same window it already compares age against LASER_HOLD. That shows the hold length has a name, yet the branch bounds repeat it as a literal. The 124 is probably hold plus a fade of 24, but nothing ties the two together. If someone tunes LASER_HOLD, power-down and the 0.55 shake tail silently stop lining up. Likewise the charge render places the sky point at lockedTarget plus 120 on Y. The orbital strike visuals elsewhere probably assume that same height.

I'll express the bounds as LASER_START + LASER_HOLD and LASER_START + LASER_HOLD + LASER_FADE. I'll use an ORBITAL_HEIGHT constant for the guide beam. I need to confirm that LASER_HOLD is 100, and to define LASER_FADE and ORBITAL_HEIGHT so the values stay 24 and 120 and behaviour is unchanged. I should also check other 120 or 100 literals, such as in the laser render, and switch them too. A test should pin that powerDown fires exactly at LASER_START + LASER_HOLD. It should also check that shake stops once the fade window ends.